The channel-list dialog in AlertDialogUtility stores its ListView in a variable named genderListView, which looks like a leftover from a gender picker. That name misleads anyone reading or editing the channel dialog. Rename it so it matches what the dialog shows, with no change in behaviour.

Right now the dialog is built from channelList with setItems and an OK button that dismisses it. The ListView is taken from alertDialog.getListView() and given a gray ColorDrawable divider with height 1. The dialog is shown only when the Activity is not finishing or destroyed and the dialog is not already showing. The variable holding that ListView is called genderListView, although nothing here deals with gender. It was probably copied from similar dialog code. The name suggests the wrong list to anyone reading or changing this block.

I'm renaming it to channelListView to match channelDialogBuilder and channelList, and I'm leaving the divider calls, the guard and the show logic as they are. This is a local variable, so the rename cannot reach outside the method and no other file depends on it. The only check worth making is that the dialog still shows its gray separators. A unit test adds little for a rename; compiling is enough.